Several form fragments each carry their own private copy of the same "stored string to spinner position" routine. In the CV exterior screen it restores the windshield, pillars and mirrors spinners. The copies are drifting: some test `i >= 0`, others `i > 0`. Restoring a saved spinner position should behave identically on every screen, from one place, with out-of-range or unparseable values falling back to the first entry.

Right now `displayData` here calls a private static `index(value, size)`. It parses the stored string with `Integer.parseInt` and returns the number only if it lies in `0..size-1`. Any exception, null or bad text included, gives 0. Near-identical copies sit in the interior, wheels-and-tyres and other exterior fragments. Some check `i > 0` instead of `i >= 0`, but both forms map 0 to 0, so they agree on every input. That means one shared helper can replace them all without changing behavior. I'm putting it in `CVFormViewHelper` as `position(value, count)`, since that class already holds `indexOf`, `selectMapKey` and the other view utilities. A name other than `index` also avoids clashing with the `index(Spinner)` overload some fragments still keep.

The three calls for windshield, pillars and mirrors keep passing `getCount()` as the bound. `refreshPillarType()` still runs after them, so the pillar-type field's visibility follows the restored pillars selection. Before deleting the local copy, I'll check that `position` matches the old bounds exactly. A test should pin down: "2" with count 5 gives 2; "5" with count 5 gives 0; and "-1", "0", "abc" and null all give 0.